When a mode ends, ModeEndingWork sends stop commands to the running work and then marks the ending Completed straight away, before any of that work has stopped. Anything that waits for the ending, such as the switch from a patrol to rest, can therefore move on while navigation, charging or video are still running. The ending should stay in progress until every work that was asked to stop has reported back, and complete at once only when nothing needs to be waited for.

Right now start calls requestStop when an operating snapshot exists, then calls complete(ending) unconditionally. findPendingWorks exists but its body only evaluates comparisons and never adds anything, so it always returns an empty set and nothing uses it anyway. The ending is announced as Completed before the robot has actually stopped.

I'll make findPendingWorks report the works that requestStop asks to stop and that will answer. Navigation counts only when a navigation state exists and it is not Stopped, because navigation without a run never answers. Charge counts when it is not Stopped. Video counts when its playback is not STOPPED. Audio stays out because requestStop does not ask it to stop, so waiting for it would hang the ending. The audio comparison can stay as it is because it adds nothing. In start I'll compute the pending set from the operating snapshot after requestStop. If there is no snapshot the set is empty. An empty set completes immediately, as it does today outside the operating phase. Otherwise I'll store the ending with ModeEndingState.Ending(pendingWorks) through updateModeEnding, and the existing path that handles the last pending work's report should then complete it. That receive path probably needs a look to confirm it removes each reporting work and completes on empty. The doc comments on start and completeSelf need to say that the state becomes Ending or Completed in start.

For testing, the patrol-to-rest flow in TestMoveWorkTest should show that the ending just before the final Completed one was Ending with exactly Navigation pending. That shows the ending waited for the stopped navigation to answer. The existing checks on Completed, StopType.Immediate and the requested Rest mode still hold.